When a slot's ad type belongs to no known network, or its Unity unit id does not split into exactly "gameId#placementId", the loader starts no load but stays marked as loading. Every slot requested after that is then blocked and never shows an ad. A slot that loads nothing should leave the next slot free to load and show as usual.

In the loading path of sapiens, the flag loading is set before the network branch runs. Each real network load presumably clears it later through its callbacks. Two paths finish without starting any load, so no callback ever arrives. One is the final else, where no network handles the type and only a debug Toast is shown. The other is the Unity branch when the unit id does not split into two '#'-separated parts. On both paths loading stays true, and the comment even says so. I think the cleanest fix is to clear loading right on those two paths, where it is already certain that nothing will load. A general reset elsewhere would be harder to reason about and could clash with loads that are still running. I also need to update the comment on the Unity split so it matches the new behaviour.

The test should cover both cases. One uses an unknown network name. The other uses the bundled Unity label, taken from the xpress13 pref, with a unit id that has no '#'. In each case the next call to dwijendra, with a loadable xpress11 slot, must still register an impression once the main looper idles. Running both cases in a row checks that the impression count for "next" goes up each time.